Several camera-broadcast tests in BroadcastTest repeat the same opening block almost word for word. Each one logs alice in, starts the app, grants camera and audio permissions, builds BroadcastCameraActivity, pushes a portrait surface size, and waits for the game title to read "Space Miners". Copying this makes the tests long and lets the copies drift apart when the setup changes. The four tests concerned are bc1_cameraBroadcast, bc1_leagueSwitchFromChannelSettings, bc4_pickGame and bc1_emptyNameDisablesNext. They should share one definition of that starting state so each test reads as only the behaviour it checks. Every test's assertions must stay exactly as they are.

Right now four tests each open with the same sequence. AppDriver.logIn("alice", "alice-pass"), then AppDriver.start(), then granting CAMERA and RECORD_AUDIO through shadowOf(app). Then Robolectric.buildActivity on BroadcastCameraActivity with setup(), surfaceChanged on the surface_view holder at 720 by 1280, and finally AppDriver.waitUntil("settings from the server") until activity_broadcast_game_title shows "Space Miners". The copies already differ a little. Some keep the ActivityController and call get() each time, others take get() straight away. bc1_leagueSwitchFromChannelSettings reads the title inline inside the wait instead of through a local. That kind of drift is what I want to stop.

The file already has a pattern for this. cameraPreviewController() returns an ActivityController<BroadcastCameraActivity> for the landscape preview state, and another helper builds BroadcastDisplayService. So I'll add a sibling private function, cameraSetupController(), that runs the portrait setup steps, including the wait for the server's settings, and returns the controller. I return the controller rather than the activity because bc1_cameraBroadcast and bc1_emptyNameDisablesNext keep working with setup.get() and may need lifecycle calls later. The other two tests can just call .get() on the result. I considered reusing cameraPreviewController with a flag, but that describes a different state: landscape, with the preview running. Mixing the two would hide which state each test starts in.

The wait has to live inside the helper, not stay in the callers. Every caller waits for the same title text before doing anything. If the wait were left to callers, one could forget it and race the server response. This also means the tests no longer need their own local for the game title unless they use it later. bc4_pickGame still reads activity_broadcast_game_title afterwards for its picking checks, so it keeps that local, just without the wait. bc1_cameraBroadcast no longer needs its game local at all.

Some details to keep right. bc1_cameraBroadcast and bc4_pickGame still use `app` after setup. bc4_pickGame uses it in shadowOf(app).nextStartedActivity, so those two keep their own RuntimeEnvironment.getApplication() line after calling the helper. In bc4_pickGame the order changes so that the helper runs first and `app` is fetched afterwards. That is fine, because getApplication returns the same instance either way. The permission grant happens inside the helper before the activity is built, just as before, so the activity still sees granted permissions when it is created. bc1_emptyNameDisablesNext subscribes to presenter after the screen has rendered. The helper returns only after the wait, so that ordering, and the comment that relies on it, still hold.

Imports such as Manifest, Intent and Robolectric stay in use, because the helper and cameraPreviewController still need them. Nothing outside this file changes. I'll give the helper a KDoc line in the same style as cameraPreviewController's, saying it is the portrait setup as My profile opens it for alice, once the server's settings show.

There is no new behaviour to test. The check is that the four tests still pass with the same assertions. These are the 70-character name limit, the league switch being checked and disabled, the game picker flow, and the disabled next button on an empty name. Since they all go through one helper, a failure in setup now shows up the same way in every one of them, which makes it easier to diagnose.